Loading the domain database can produce wrong results or ignore cancellation. After a failed attempt is retried, the host and domain totals carry over from that attempt. Interrupting the load just starts another attempt instead of stopping. Children of an invalid domain still get processed. Loading should stop when interrupted, report accurate counts, and skip a broken domain's subtree.

The loader runs a retry loop. Each pass calls checkCanceled() and then tries the load. An InterruptedException is caught with a "Try again" comment, so an interrupt only uses up a retry instead of ending the work. That is wrong, because an interrupt is a request to stop. I'll rethrow it so the caller sees it; the enclosing method probably already declares it, since the inner code throws it. The totals totalHostCount and totalDomainCount are never reset between attempts. A partial first attempt therefore inflates the counts of the next one, so I'll zero them at the top of each iteration.

Further down, when a domain object turns out invalid, the code reports it through errorHandler and continues. Its children are still walked and attached to nothing sensible. Setting skipChildrenOfBrokenDomain before the continue should make the traversal skip that subtree. I still need to check where that flag is read and cleared.

Tests should check three things: an interrupt during loading propagates and doesn't retry, the counts after a retry reflect only the successful attempt, and an invalid domain's children are not loaded.